The audit message class spells "Identifier" as "Indentifier" in its network transaction identifier field and in its public getter. Anyone reading or calling the API hits the typo, and it no longer matches the audit trail DTO, which already spells the setter setNetworkTransactionIdentifier. The field and getter should use the correct spelling so the naming is consistent across the audit code. Callers, starting with the audit logger that copies this value into the DTO, should keep working. No behaviour, output text or builder method names should change; this is a naming cleanup only.

Today AuditMessage keeps the network transaction identifier in a private final field named networkTransactionIndentifier. It exposes it through a public getter, getNetworkTransactionIndentifier. The misspelling runs all the way through. The nested AuditMessageBuilder holds a field of the same misspelled name, defaulting to EMPTY_STRING. The builder-based constructor copies that field across. The long positional constructor takes a parameter with the same spelling and assigns it. The string-formatting method passes the field to formatField under the label "Network Transaction identifier", which is already spelled correctly. So the typo lives only in Java identifiers and never reaches the formatted text.

There is no functional bug here, just an inconsistency. AuditLogger calls auditTrailDTO.setNetworkTransactionIdentifier(auditMessage.getNetworkTransactionIndentifier()), and the mismatch sits right on that line. The typo appears in the field, the getter and the builder, which is why renaming it now, while the set of references is small, is worthwhile.

I will rename every occurrence to networkTransactionIdentifier: the message field, the builder field, the constructor parameter and its assignment, the formatField argument, and the getter, which becomes getNetworkTransactionIdentifier. The builder's public setter is named withNetworkTransactionIdentity. That name is awkward next to the field, but it has no typo and is probably used by callers, so I leave it alone and only rename its parameter. I could instead keep the old getter as a deprecated alias next to the new one. That would guard against callers I have not accounted for. But this looks like an internal logging API, so a clean rename is simpler, and the compiler will flag any reference I miss. If the class turns out to be consumed outside this build, a deprecated alias would be the fallback.

The rename affects anything that calls the old getter. AuditLogger is the clear case and needs its call updated in the same change. I still need to search the project for any other use of getNetworkTransactionIndentifier, in tests, other loggers or serialization code, and for anything that reads the field by name through reflection or a mapping framework. A reflective use would break at run time, not at compile time. The label string passed to formatField stays exactly as it is, so the formatted audit output does not change.

A test should pin down the round trip. Build an AuditMessage through withNetworkTransactionIdentity with a known value, and assert that getNetworkTransactionIdentifier returns that value. Also check that a builder without it set yields the empty-string default. A second check should confirm that AuditLogger copies the value into the DTO's network transaction identifier. If there is an existing test of the formatted output, it should still pass unchanged, since the label text is not touched.